A track's detail page shows a bogus altitude, probably 0 m, when the track has no highest point. It should show a dash. Other optional measurements that may be absent from the data, such as min/max altitude, rope length, long extender and track/total distance, should likewise be kept as unknown instead of turning into zero.

In DangerLevels, mAltitude is a primitive int, and the builder's altitude setter takes an int too. When the JSON has no altitude, the field just stays 0. The getter has NON_DEFAULT inclusion, so on serialization a missing value and a real 0 look the same. The UI then can't tell "no value" from "zero". The same pattern appears in Elevation, MountaineeringInfo and Distance. I considered a sentinel such as -1 or Integer.MIN_VALUE, but 0 or negative could be a real reading, and any sentinel would have to be checked in every consumer. Using boxed Integer (and Double for the distances) lets null mean absent. The field, builder field, setter and getter all switch to the boxed type.

The risk is that callers that compare or unbox the getter, for example doing arithmetic or formatting, will now throw on null. I need to check every caller and have the display code show the dash on null. A test should open a track without a highest point and check that track_statistics_highest_point shows the text_dash string.